The collage frame screens wire their category and option grids to click handlers typed against `com.jess.ui.c.c_2`, with a callback named `a(...)`. These names are unclear, and they do not match the listener API that the two-way grid view is expected to offer. That makes the handlers hard to read and easy to break when the grid library is updated.

The grids should use the grid library's proper, readable item-click listener. Tapping a category or option must behave exactly as it does now: frames, borders, blur overlays and stickers are still applied the same way.

In this activity, `categoryGrid` and `optionGrid` get new item-click listeners three times. There is one pair for frames, one for borders and one for stickers. Each listener is an anonymous `com.jess.ui.c.c_2` that overrides `a(com.jess.ui.c<?> category, View view, int i, long l)`. The category handlers read `R.id.IDText` from the tapped view, clear the matching options list (`frameOptions`, `borderOptions`, `stickerOptions`) and refill it. The option handlers index that list with `i`. They then set the blur image, set the overlay image, or clear sticker focus before adding a new sticker.

The problem is only the type the handlers are written against. The names `c`, `c_2` and `a` are unclear, and the grid is a `TwoWayGridView`, whose natural listener contract is `TwoWayAdapterView.OnItemClickListener.onItemClick(TwoWayAdapterView<?>, View, int, long)`. The grid library probably exposes only that readable form now. If so, the current handlers no longer match what `setOnItemClickListener` expects, or they soon will not. I still need to confirm in the library sources that this interface and method signature exist exactly as I expect.

My plan is to import `com.jess.ui.TwoWayAdapterView` next to the existing `TwoWayGridView` import and change each anonymous class to `TwoWayAdapterView.OnItemClickListener`. The override becomes `onItemClick`, with a `TwoWayAdapterView<?>` first parameter. I'll keep the existing parameter names (`category`, `view`, `i`, `l`) so the bodies stay exactly as they are. I could instead keep fully qualified names inline, as this file already does, or import the outer type as `PIPFrame` did with `c`. A single import of the adapter view type plus the nested interface name reads more clearly, and it matches the form I'm using in the sibling activities. I'm not adding a shared named listener class or a helper. The six handlers differ in body, and merging them would be a separate refactor with its own risk.

Edge cases are few, because no logic moves. `@Override` stays on every handler, so any mismatch in method name or parameter types shows up as a compile error rather than a listener that is silently never called. That is the main failure mode to avoid. The position argument still indexes the list the category handler just rebuilt. I'm not changing the clear-then-refill order, so the option grid keeps working off the most recently shown list.

The same substitution is needed in `FourCollageFrame`, `ThreeCollageFrame` and `PIPFrame`. `PIPFrame` imports `com.jess.ui.c` directly, so that import has to be replaced rather than just added to. `ThreeCollageFrame`'s handlers lack `@Override`, and I'll leave that as it is. I should also search the project for any remaining references to `com.jess.ui.c` or `c_2`, in other activities and in adapters. Any leftover would either fail to compile or keep the two listener styles side by side.

For verification, the project has to build with the new listener type. On each screen, a manual or instrumented check should confirm three things. Tapping a category repopulates the option grid. Tapping an available option applies the matching image: blur for frames, overlay for borders, a new focused sticker for stickers. Switching categories and then tapping the first option applies an item from the newly opened category, not the previous one.